The app-start test checks that opening the catalog tab shows a shelf for a category served by the test backend. It does not check whether that shelf's tile shows the category's picture, so broken image wiring would go unnoticed. The test should also confirm that the tile's image points at the backend's image path, as the app model reads it from hashedIconImage.

Right now the test in AppStartTest clicks the second child of the navigation view. It picks the first entry in the backend's "goodCategories" list whose parentId is not JSON null. It then waits for a view under R.id.rv_content that shows that category's name and asserts the view is shown. That proves the name renders but says nothing about the image. I want to pin the picture as well. GoodCategoryModel reads it from hashedIconImage, and a wrong field name there would quietly give tiles with no image.

I keep the found view so I can go beyond the text. I rename the local for the name to category and call the found view shelf. Then I ask DataBindingUtil.findBinding for an ItemObservableCategoryBinding on that view and read its viewModel. I go through the binding rather than inspecting an ImageView, because the image loads asynchronously and its URL is not visible on the view. The view model's hashedImageModel URL is the stable thing to check. findBinding searches upward from the matched view to the layout root of its binding, so the matched view need not be the binding's root itself. The assertion is null-tolerant via orEmpty, so a missing binding fails the assertion rather than throwing. The test should require that the URL starts with backend.url plus "/images/".